The two general-purpose boolean flags on StaticObject, `flagged` and `expired`, are misnamed. They are really used to mean "the player can drag this item" and "other objects may overlap this item." Someone reading `isExpired()` in the overlap check would reasonably think it means "about to be removed." Callers have to carry comments explaining the mapping. The flags should be named for what they mean, so that drag selection and overlap resolution read correctly at the call site. Behavior should not change.

StaticObject holds `flagged` and `expired`, both defaulting to false, each with a getter and setter. The Javadoc still describes them as "special" and "should be removed." Actual use differs. The slot take() path calls setFlagged(draggable) and setExpired(droppable), and InventoryBuilder.addItemWithFlags calls setExpired(solid), with a comment explaining the mapping. InventoryScene.findItemAt and DragHandler.pick test isFlagged to decide what can be dragged. The overlap check skips any `other` that isExpired or is not solid. So "expired" means "may be overlapped," and the builder's parameter named `solid` carries the opposite sense of the real solid field. That invites bugs.

I'll rename the fields and accessors to `draggable`/`isDraggable`/`setDraggable` and `canOverlap`/`canOverlap()`/`setCanOverlap`, and rewrite the Javadoc to match. I prefer a pure rename over merging canOverlap into the existing `solid` field, even though the overlap check already ORs them. The two may be set independently, and folding them would change which items get skipped.

Every caller has to follow the rename: the builder, both of its parameters and its comment, take() and its doc, findItemAt, the overlap comment and condition, and DragHandler. Other callers of the old names elsewhere in the project still need a search. Tests should pin that defaults stay false, that findItemAt ignores non-draggable items, and that overlap still skips items with canOverlap set.